The fragment's helpers for getting its host activity and starting intents now go by different names. The web view client still calls the old ones, so "#n" links and tel: links stop working. Both should keep opening the new-URL screen and the dialer as before.

Right now shouldOverrideUrlLoading builds an intent for NewUrlActivity using fragment.getHostActivity() when a URL ends with "#n", puts the URL in the "newurl" extra, and hands it to fragment.launchIntent. For tel: URLs it builds an ACTION_VIEW intent, hands it to launchIntent too, and returns true. The fragment now exposes those helpers as c() for the host activity and a(Intent) for launching, with a(Intent, int) for start-for-result. The names are unclear, but they are what the fragment offers. I could keep the old names as thin aliases on the fragment, but that would leave two entry points for the same thing. So I am pointing every caller at the new names instead.

This is a pure rename. The URL matching and return values stay exactly as they are. Other callers need the same update: MenuItemClickListener uses a(intent) and a(scanIntent, 1), and ExitClickListener2 calls c().finish(). Other users of the fragment probably need a look as well. A test should pin down two things. A "#n" URL starts NewUrlActivity with "newurl" set to the full URL. A tel: URL launches an ACTION_VIEW intent with that URI and returns true.